In the mail attachment options, the attachment folder setting is typed with the generic location options class, while the REST field metadata already declares it as file-location options. The declared type and the value the bean holds should agree, so that the attachment folder is always held and copied as a file location. This keeps the UI/REST description, deserialization and copying consistent for the attachment download folder.

Right now MailAttachmentOptions declares folderOptions as LocationOptions. Its @RestFieldOptions annotation points at FileLocationOptions, and the field declares a dependency on downloadAttachments being true. The copy constructor and assignFrom both clone folderOptions through copy() and cast the result back to LocationOptions. The static type is therefore looser than what the field is meant to hold. Anything that reads the field has to downcast, and anything reflecting over the bean sees the generic class. Related option beans in this refactor are moving to concrete types: EmailAttachmentOptions already casts its folderOptions copy to com.quarelia.FileLocationOptions2, and other beans swap generic option classes for specific ones.

I'm retyping the field to com.quarelia.FileLocationOptions2, written fully qualified. The copy constructor and assignFrom then cast the copy() result to that type. Both keep the existing null check and the shallow copies of downloadAttachments, filenameFilter and overwriteExistingFiles. The annotation still names FileLocationOptions.class, and whether that matches FileLocationOptions2 needs a look. Because copy() probably returns a base type, the cast stays, and it will throw at runtime if a stored value is some other LocationOptions subclass. Callers that assign a plain LocationOptions to folderOptions, and any saved configurations deserialized into this field, also need checking. A test should copy a populated instance both ways, through the copy constructor and assignFrom. It should confirm that folderOptions is a distinct FileLocationOptions2 instance, and that null carries over as null.